When the menu screen or the conversation screen closes, it keeps receiving Firebase database updates. Each time the screen opens, another listener is attached that never goes away. Closed screens go on reacting to data, changing their fields and adapters, and holding memory. Once a screen is destroyed it should stop responding to database changes.

In MenuActivity, onCreate attaches an anonymous ValueEventListener to databaseRef. Its onDataChange fills in fields such as app1ID from the snapshot. Nothing keeps a reference to that listener, so it can never be detached. It outlives the activity and keeps writing into a dead instance. Conversation has the same shape with messagesRef and its adapter. The fix is to keep the listener that addValueEventListener returns in a field and detach it in onDestroy. I'm choosing onDestroy over onStop because attachment happens in onCreate, so the lifecycle stays symmetric.

In MenuActivity the listener is attached inside a conditional block, probably behind the network check. That means appsListener can stay null, so the removal needs a null guard. A test should build each activity, destroy it, write new values to both references, and idle the main looper. It should then assert that menu.app1ID still holds its earlier value and that the chat adapter's count has not changed.